When adding an A2A account, text entered on each step of the entry form lands in the wrong field of the account draft. It should go to the field that step asks for: first name, last name, business name or nickname. Today the saved account ends up with mismatched details.

The handler in ActionConsumer maps the A2ADataEntryFieldFragment's mode to a field on A2AAccountInfo. Mode 0 goes to accountNumber, and that one is right. Mode 2 goes to middleName, mode 3 to lastName, mode 4 to firstName, and mode 1 or any other mode to depositAmount. That does not match the steps AddA2AAccountFragment.showStep actually presents. Those are 0 for the number, 1 for first name, 2 for last name, 3 for business name and 4 for nickname. So a typed last name is stored as a middle name, and so on down the list. I will remap the modes to match those steps and keep the default branch for unknown modes, which now falls to firstName. I will also update the comment.

The model has to drop middleName and depositAmount. The editMode flag also goes away, so SwitchCallback's mode 1 sets checked instead. MultiActionHandler2 fills the field from the draft and needs the same mapping, or going back to a step shows the wrong value. A test should enter text on each step and check that the right field holds it. It should also check that the text shows again when the step is revisited.